Our custom dimension portal blocks disappear as soon as anything next to them changes. A neighbouring block is placed or broken and the portal turns into air, because it has no surrounding frame. These portals are meant to stand on their own, so they need to stay put whatever happens around them.

DimensionPortalBlock extends NetherPortalBlock and relies on the parent's neighbour-shape update. The parent's neighbour-shape update method, m_7417_, checks for a valid obsidian-style frame along the portal axis when a neighbour changes. If it finds none, it returns air. Our portals are placed without any frame, so any neighbour update along the relevant direction probably wipes them out. I could try to make the frame check pass, but there is no frame to satisfy, and faking one would be brittle. The cleanest option is to override m_7417_ so it returns the incoming blockstate unchanged. The signature takes Direction and LevelAccessor, so both need importing.

The catch is that the portal now never removes itself through shape updates. It will only go away when it is broken directly, and the strength values passed in the constructor look unbreakable. That is intended here. Teleport handling is untouched. A test should place a portal, then place and remove adjacent blocks on every side, and check that the portal block remains and still sends the player to the target dimension.